GameMidlet is still written against the old canvas class, using its old lock, flag, counter and lifecycle method names. The game screen class now uses different names for all of these, so GameMidlet no longer matches it and fails to build. It needs to drive the current screen class the same way the other midlet base classes already do.

Right now GameMidlet holds a static GameCanvas and calls pause, destroy and resume on it. In startApp it locks on threadLock, checks canStartThread and zeroes frameCount before it creates the loop thread. The screen class has since settled on GameScreen, and that class exposes onPause, onResume, stopGame, a byteBuffer monitor, a running flag and threadState. MainMidlet and BaseMidlet are being moved onto exactly these members, so GameMidlet should follow the same pattern instead of getting its own adapter.

The logic stays as it is. The loop thread is created only when thread is null and the screen reports running, and the state counter is reset to 0 only at that point. Every other startApp call resumes the screen. destroyApp still passes true through to stopGame.

The constructor's parameter type changes to GameScreen too. Subclasses that pass in a screen probably need the same change, and I still need to check them. A test should cover three things. The first startApp starts exactly one thread with threadState set to 0. A later startApp calls onResume and does not start a second thread. pauseApp and destroyApp reach onPause and stopGame(true).